The restore step in BackupRestore relies on a project-local FileUtils helper to recursively delete the old data folders and the staging folder. The backup code is moving off these local helpers onto the Kotlin standard library's file utilities, and this file should follow so both use one implementation.

Today the tail of the restore path walks the backed-up directory names. For each one staged under the stage folder, it wipes the matching folder in dataDir with FileUtils.deleteRecursively, renames the staged copy into place, and finally deletes the whole stage folder the same way. The companion coroutine is switching ResultChecks, TextCharsets and FileUtils over to ResultKt, Charsets and FilesKt. This file should stop depending on FileUtils too, probably so the local helper can be dropped once nothing else calls it. I will import kotlin.io.FilesKt and call its deleteRecursively at both spots, since it takes a File just as before.

Behaviour should stay the same, but a few things need checking. The return value is still ignored, so a partial delete stays silent. Renaming onto a target that was only partly removed can fail, as it could before. Whether the project's helper and FilesKt differ in how they handle a missing path or symlinks is not settled and needs a look. A test should restore over existing data folders, then check that each target holds only the staged contents and that the stage folder is gone afterwards.